The UI test javadocs for discussions (and messages, among other test classes) open with internal planning codes such as "J30", "J30a" through "J30f", or "J09" and "J10b", and the messages class even cites "issue 11". Those codes point to a plan or tracker that readers of the code do not have. They add noise and will go stale, so a comment can end up pointing at the wrong item. The comments should describe behaviour in plain words, keep saying exactly what each test covers, and drop the references.

DiscussionsTest is a RunningApp test for class 3D, seeded from seed-discussions.json. Its class javadoc currently reads "J30 (the discussions tab, unread marks, search), J30a-f (edit, messages, files, delete, participants, video room)". Each test method's javadoc repeats one of those labels. The tab listing and search tests are tagged J30. Creating, refusing a discussion without a topic, editing, closing and reopening, and leaving are J30a. Reading and writing messages and the new-messages marker are J30b. File upload and delete is J30c, delete is J30d, participants is J30e, and the video room is J30f. After each label comes a sentence that already describes the behaviour well.

The problem is the labels themselves. They come from a numbering scheme that nothing in the test code defines, so a reader learns nothing from "J30c" that the following sentence does not already say. If the scheme is renumbered or dropped, the comments quietly become wrong. The same pattern runs through MessagesTest, where J09 to J19 and "issue 11" appear. The cleanup should therefore cover the test classes together, not only this one.

My approach is to strip the prefix and keep each sentence, capitalising its first word. The class javadoc still needs to list the groups, so I rewrite it as "Discussions (the tab, unread marks, search; edit, messages, files, delete, participants, video room)". That keeps the seed file reference and the class 3D scope. I considered replacing the codes with more descriptive headings, or grouping the tests under section comments. The test method names already carry that structure, though, and the one-line javadocs are enough. Adding new structure would only create something else to keep in sync. I also keep the MessagesTest note that changed rows come from stubs/data/seed-messages.json, because that is useful information and not a tracker reference.

A few edge cases need care. Some sentences start with a lowercase article or noun after the colon ("a new discussion", "the topic and the text", "closing stops"), and each needs an uppercase first letter once the label is gone. The bare "J30: search." becomes just "Search.", which is terse but still names what the test covers. Parenthetical qualifiers such as "(not Tom's own one)", "(and the video room)" and "(and may not edit it)" must survive word for word, because they record assertions the tests actually make. Only wording changes, so the method names, assertions and helpers like plan, openDiscussion and the file-pick helper stay exactly as they are.

Beyond MessagesTest, other test classes probably carry the same J-codes. I still need to search the test sources for the pattern "J" followed by two digits, and for "issue" references, so that none are left behind. I would also check READMEs or docs that might point to these codes, and either update them or confirm there are none.

No behaviour changes, so nothing new needs to be tested. The existing suite should still compile and pass unchanged, which shows that only comments were touched. A final grep for leftover J-codes in the test tree is the real check that the cleanup is complete.